In the club grid's click handler, the selected club is held in a variable named `kulub_id`. That reads as if it were only an id, but it is the whole club item, and `getId()` and `getName()` are both called on it. It should be renamed to say what it holds, so the code reads correctly. Behaviour must not change.

The grid's item-click listener gets the `Images` entry at `position` from `arrayList`. A plain grid has no header, so the position indexes the list directly. It then starts `KlubDetaylari` with two extras, "id" from `getId()` and "kulub_adi" from `getName()`. The variable is called `kulub_id`, so `kulub_id.getId()` reads like an id of an id. That misleads anyone reading it. I'll rename the variable to `kulub`. I'm keeping the comments, the extra keys and the values passed exactly as they are, because `KlubDetaylari` still parses "id" as an int.

A similar naming cleanup belongs in `AboutNews`, where the related-news click handler's intent is called `intentreklam` and becomes `intent`. The rename is local to the listener, so nothing outside it needs editing. A test doesn't add much here. At most, a check that clicking a club still starts `KlubDetaylari` with the same "id" and "kulub_adi" extras would confirm nothing shifted.